The OkHttp client provider in NetworkModule is named provideOkHttpClientNoAuth, but it adds the AuthorizationInterceptor backed by UserDataStore, so the name says the opposite of what the client does. Rename it so the name matches the behaviour and callers are not misled.

Today provideOkHttpClientNoAuth builds an OkHttpClient whose builder adds an AuthorizationInterceptor wrapping the given UserDataStore and sets a connect timeout. Every test that talks to the real REST services goes through this method to get an authenticated client. That includes the vitals check that reads back getVitals for today, plus the profile, checkout, notification and appointment tests and the AppHost login helper. Anyone reading "NoAuth" would expect unauthenticated requests, so the name is simply wrong. I'm renaming it to provideOkHttpClient rather than adding a second, unauthenticated provider, because nothing seems to need one and the behaviour itself is correct.

The @Provides and @Singleton annotations and the UserDataStore-only signature stay the same, so Dagger's binding graph shouldn't change. The generated factory will follow the new method name and still depend only on UserDataStore. Every direct Java caller needs the new name: VitalsTest, CheckoutTest, ProfileTest, CartCheckoutRulesTest, ServiceTypeJobsTest, NotificationTest, MyAppointmentsTest, MyOrdersTest, PrescriptionUploadScreenTest and AppHost. Other references probably exist and still need a grep. No new tests are needed. The existing suites compiling and still getting authorized responses, such as today's vitals time matching the date pattern, are enough to confirm nothing shifted.